Stock jobs in a warehouse that keeps no bins have no end-to-end coverage. The existing flows are only exercised against the Enterprise warehouse, which does use bins. A user can switch to a bin-less warehouse such as Overflow from the navigation drawer, then adjust a product's units from its details screen, or move units from one SKU to another. We need tests proving both jobs work there: the server's warehouse-level available quantity changes as expected, and for an adjustment the user is told the quantity was adjusted. This way, regressions in the bin-less path are caught.

Today the test class drives stock jobs as a user would, but always from the home screen as it comes up after login. Its helper for clicking a card selects a home tab by position, and its javadoc describes that position as Enterprise with bins. Assertions like `binQty("MUG-02", "A-01")` check bin quantities. Nothing covers a warehouse without bins, where stock is probably tracked only as a warehouse-level quantity. The fake server data seems to hold this in a `warehouseStock` array with a `QtyAvailable` per entry. A bug in the bin-less branch of the adjustment or SKU-to-SKU screens would go unnoticed.

I want each test to switch warehouses the way a user does. I'll add a helper, `overflowHome`, that logs in through `AppRun.homeBehindChecks(server, true)`, opens the drawer header's warehouse-name layout, picks spinner position 1 in the resulting dialog, and confirms. It then waits until the header's warehouse-name view reads "Overflow". Waiting on the visible name matters because the switch is probably asynchronous, and clicking a card before it settles would run the job against the wrong warehouse. Selecting by spinner index assumes Overflow is second in the server's list. I'll need to check that the fixture orders it that way.

For the adjustment, I search for the product from the product tab's SearchProductInfo card, enter MUG-01, and land on the details activity. From there I open the adjustment dialog via `productAdjustmentsButton`, enter 3, and confirm. The check reads the first `warehouseStock` entry and waits for `QtyAvailable` to reach 11. That implies the fixture starts at 8 for MUG-01 in Overflow, which I must confirm in the server data. I also wait for the `qty_adjusted` string to appear, either in the activity or as a toast. I don't want to bind the test to one way of presenting it.

For the SKU-to-SKU transfer, I can't hard-code which tab holds the CreateS2STransfer card. Tabs may differ by warehouse or configuration. So a small `tabOf` helper selects each tab, idles the main looper, and looks up the card by its action tag. It returns the first index where the card is shown, and throws an AssertionError if none is. Checking `isShown` rather than just a non-null result matters, because hidden tab pages can still sit in the view tree. I then pick MUG-01 on the from side and MUG-02 on the to side. Each side goes through its product dialog, and I wait until the screen displays the SKU before moving on. I type 5 into the quantity field and trigger the transfer menu item. The check waits for the first entry to drop to 3 and then asserts the second is 9. That fits MUG-01 starting at 8 and MUG-02 at 4, which again the fixture has to back.

Looping over a two-element string array with the resource id stringified is slightly awkward, but it keeps both sides identical. A NavigationView import is needed for the drawer lookup. The other new test calls already exist in this class or in AppRun.

Other files probably change too. The server fixture needs an Overflow warehouse without bins and warehouse-level stock for MUG-01 and MUG-02. The server needs to handle the bin-less adjustment and transfer endpoints, and the app's bin-less paths may need fixes. The tests pin down the final server quantities, and the user-visible confirmation for the adjustment.